The repository layer used by the file upload presenter has methods whose names say the opposite of what they do. The method that fetches a converted PDF from the server into the local PDF folder is called uploadPdf, and the two path helpers are called ftpPath and ftpUrl, with parameters like zscode, timeStamp, ftpUser and ftpPwd, when they actually build image and PDF locations from a terminal id and a file path. This misleads anyone reading the upload and print flow. The wanted outcome is that the names and parameter names describe what each method really does, with no change in behaviour.

Today the presenter handles request 3 of /imc/user/uploadFiles by taking the first returned PrintFile and calling uploadPdf with its FilePath and FileName. In the repository implementation that method builds a local .pdf name in the PDF folder and starts a FileDownloader against the ftp host plus the remote path. So it downloads, and the field that holds the FileDownloader, uploader, is misnamed too. resolveDevicePath calls ftpPath, which delegates to FTPService.getImageUrl, and buildRemotePath calls ftpUrl, which delegates to FTPService.getPdfUrl. The interface parameter names (zscode/timeStamp, ftpUser/ftpPwd) and the implementation's (timeStamp/noncestr, ftpUser/pwd) do not agree with each other, and none of them fits the terminal id and file path that are actually passed.

I plan to rename the three methods after what they call or do: downloadPdf, getImageUrl and getPdfUrl. The path methods take (ip, path), following the FTPService helpers. I could have kept the old names and only fixed the comments, but the names show up at every call site and the comments would go on disagreeing with them. Matching the FTPService names keeps the delegation obvious. In the implementation the uploader field becomes downloader, cancelTasks follows it, and the parameters of exportImageAsync change from source/target to info/uri. Presenter comments that mention the old names need updating too, including the note that printFileDirect uses the image form while printPath uses the PDF form.

The logic stays the same: the same delegates, the same filename rule, the same host lookup, and the presenter still returns early after calling downloadPdf so the loading state stays up. It is a pure rename, so any other implementers or callers of FtpRepository probably need the same change, and that still needs a look. The test only has to confirm that the project compiles and that resolveDevicePath and buildRemotePath return the same strings as before.